The sticker (tiezhi) picker fragment still opens the old sticker example popup, while the rest of the app has moved to the newer paster example dialog. The picker should show the shared paster example dialog with the sticker's example image. Its "use" and "use and don't show tips again" buttons should keep working as they do now: generate the sticker, and in the second case also stop future tips. That keeps one consistent preview across the app instead of two diverging windows.

Today TieZhiFragment keeps a TieZhiExampleWindow field. On an item tap it lazily creates the window with getInstance(getActivity(), tag), calls setAddon(addon) and shows it. In onClick it dismisses the window and looks up the Addon at currentPosition. It then switches on R.id.use, which posts a TiZhiSelectEvent, and R.id.not_shows, which also writes the "notShowTips" preference before posting the same event. I want PasterExampleWindow to be the single preview dialog. It already has a getInstance with the same shape and click-setter helpers, and I'm giving it setAddon(Addon), which loads addon.getPhoto_mb() into its image and returns the dialog. So here I swap the import, the field type, the factory call and the switch case ids. The setAddon call site stays as it is.

The catch is the view ids. PasterExampleWindow's layout probably uses use_btn and collect_btn rather than use and not_shows, so the switch cases must follow. Otherwise clicks silently fall through and no event is posted. I should confirm that the fragment is still wired as the click listener for those buttons in the new dialog. Mapping collect_btn to "don't show again" is a little odd, so that mapping needs a check against the layout. A test should pin down two things. Tapping each button posts a TiZhiSelectEvent carrying the addon's type, tiezhi id and photo. Only the second button sets notShowTips to true.